The image server's base address is hard-coded as a literal string in many adapters and activities. Moving the app to another server or environment means hunting down and editing every copy, and missing one leaves broken images. The base should be defined once and shared by every image load.

Right now MyxinxiAdapter builds the Glide URL by concatenating a literal server prefix with getZuixin_img(). The same literal shows up in DongtaiAdapter, HomeListAdapter, DuihuanAdapter, JiludhAdapter, Huoqu1Adapter, HuoquAdapter, MyggAdapter, MyAccountActivity and DuihuanXqActivity. In HuoquAdapter it also appears in a Log.i call, and in DuihuanXqActivity it is stored in imgurl. Because of this duplication, changing the host is an error-prone edit across the whole codebase. I'll add one ServerUrl.BASE constant in the utils package and swap each literal for it.

The constant's value has to match the old prefix character for character, including the absence of a trailing slash, because the relative paths are appended directly. Otherwise every URL shifts. I'm keeping each call site's behaviour as it is: MyxinxiAdapter, HomeListAdapter and MyAccountActivity still set no placeholder, and the others keep theirs. Any remaining copies of the literal in other files still need to be found and replaced. A test should check that the URLs built are byte-identical to the old ones.